ProtocolHandlerFactory and its sibling provider factories implement an interface named a0.c.b and do their null check through c.k.a.o.l.d.a. Neither name says what it is. They should refer to Dagger's standard factory interface and precondition check by their real names, so the DI wiring can be read and maintained.

Today ProtocolHandlerFactory implements a0.c.b. Its get() asks connectionProvider for a DialogRecord and passes it to module.createProtocolHandler to build a new LocationPresenter. The result then goes through c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. That message and the overall shape probably match Dagger's generated factories. So the unclear names are likely standing in for dagger.internal.Factory and Preconditions.checkNotNull, and I'll import and use those directly.

The behaviour should not change: get() still returns a new instance on each call, and the null message stays word for word. The same rename applies across every sibling factory: Logger, ViewModel, Gson, Processor, Client, ServiceLocator, LocalFile, Adapter and Channel. After that I still need to check whether anything else references a0.c.b or c.k.a.o.l.d.a. A test should pin down two things: get() throws with the exact message when the module returns null, and it returns distinct instances on repeated calls.